The vMOS dial-test settings screen no longer fits the project it lives in. It declares the same text-change interface twice, and it reads and writes generic count, duration, URL and ping fields on the scene's monitor settings instead of the vMOS-specific ones. It also leans on a template helper, a reset dialog and title, string and toast calls that the rest of the dial-test settings no longer use. The screen should load, reset and save the vMOS values for its scene, accept a custom video address, and behave like the other dial-test settings screens.

Right now DialVmosSetting implements View.OnClickListener and then TextChangeListener twice. A repeated interface is a compile error, so the class can't build as it stands. Its onTextChanged(String) callback is what sets a custom video URL. The screen reads test count, duration, video URL and four ping thresholds through getTestCount, getTestDuration, getVideoUrl, getPingMin, getPingExcellent, getPingGood and getPingMax on the bean's WifiMonitorTimes. Defaults come from a ScenesRecord fetched through ScenesTemplateHelper.getRecord, and the reset confirmation is a PingTemplateDialog.

The cause is drift. WifiMonitorTimes keeps vMOS settings under their own names. Those are the vmosTest times, duration, URL, URL position and the Full, Excellent, Good and Zero scores. The generic accessors this screen calls don't line up with those fields. The sibling web-connect settings screen is moving the same way. It now uses setTitleWithBack and SaveSettingsDialog instead of setTitleText and PingTemplateDialog, so this screen should match it.

So I'm pointing every bean read and write at the vMOS accessors. The local names stay as they are. pingMin maps to vmosTestFull, pingExcellent to vmosTestExcellent, pingGood to vmosTestGood and pingMax to vmosTestZero. videoSourceIndex maps to the URL position. For defaults I could keep a separate template record type. But SceneTypeEnum.getWifiMonitorTimesByType returns a WifiMonitorTimes for a scene type. Reading defaults from the same type I save into means one set of getters and no mapping layer, so I'm using it. The ScenesRecord and ScenesTemplateHelper imports go away.

The custom source entry is now the new CustomVideoSourceDialog in libcommon's commview. It trims what the user types and does nothing on an empty field. A real address goes to onConfirm, and cancel closes the dialog and calls cancel(). So the class swaps the duplicate TextChangeListener for CustomVideoSourceDialog.SourceListener. The old callback is renamed to onConfirm(String), and its body still sets videoUrl and marks index 4 as the custom source. The interface also needs cancel(), so I have to check the class provides one, probably restoring the spinner's previous selection. The old single-use text callback still needs a look for whatever it did on dismissal.

Some smaller calls change too. setTitleWithBack replaces setTitleText. ToastUtil2's showToast replaces show. The back-press guard uses NetworkStrings.isNullOrEmpty instead of isBlank. That last swap may treat a whitespace-only URL differently, so I'll check what isNullOrEmpty does with whitespace. The dialog already trims its input, so a whitespace-only address can't arrive through onConfirm, but a stored preference or bean value could still hold one.

Several things stay put. Preferences still hold URL, count and duration, and they take priority for count and duration. The ping thresholds still come only from the bean. An empty bean URL still falls back to the default FLV address. The bean still goes back under "scenesBean". A test should load a bean whose vMOS fields differ from the preference fallbacks and confirm that the screen shows the preference count and duration but the bean's thresholds. Saving should write back through the vMOS setters with pingMin in Full and pingMax in Zero. Reset after confirming should load the scene type's defaults. A confirmed custom address should set index 4. Pressing back with index 4 and an empty URL should show the input_video_source toast and stay on the screen.